The READ_PHONE_STATE permission request in the dual-SIM permission screen uses a bare request code, 86. The same literal is repeated in the debug screen and has to match the case in each onRequestPermissionsResult. The Android version check is also written as a raw SDK number, 28. A reader cannot tell what these numbers mean, and if one copy of 86 drifts from the others, permission results are silently ignored. These values should have single, named definitions shared across screens, and the version check should read as an Android release. Behaviour must not change.

Right now DualSimPermissionActivity calls requestPermissions for READ_PHONE_STATE with the literal 86 in two branches: when a rationale should be shown, and on first ask. onRequestPermissionsResult then switches on `case 86`. DebugActivity does the same with ActivityCompat.requestPermissions, and a comment there reminds the reader to keep 86 matched. proceedAfterPermission compares Build.VERSION.SDK_INT against 28 to choose between showAndroid10Warning and openSimAskScreen. Nothing is broken today. The cost is that the pairing is kept only by convention.

I'm putting the code in the project's shared Constants class as PERMISSIONS_REQUEST_READ_PHONE_STATE and importing it in both activities. Private constants per activity would be an alternative, but the same value is used across screens, and other magic numbers are moving to Constants at the same time (a view type in UsageAdapter, a dual-profile type in DualConfigPlanActivity). For the SDK check I'm using Build.VERSION_CODES.P instead of a new constant, because the platform already names it. The comparison stays strictly greater-than, so Android 9 still goes to the SIM choice and Android 10 and later get the warning. I'm also updating the comment that mentions 28.

The constant has to be a compile-time int, static final with an initializer, or `case` won't compile. It should keep the value 86 so nothing observable changes. The settings-opening branch and the empty-grantResults handling stay as they are. A test should check that a grant delivered with the constant's code reaches the granted path in both activities, and that an empty result array still counts as a denial. The branch on `SDK_INT > Build.VERSION_CODES.P` should pick the warning on API 29 and the SIM-ask screen on API 28.